On the main screen, sensor polling sometimes stops for good after the user opens the data sync dialog. This happens when they cancel it, dismiss it without choosing, or pick upload or download when there is no current host or the connection is not local. Polling can also fail to come back after an FTP transfer ends. Quick pause and resume can leave two pollers running. Polling should resume exactly once whenever no transfer is under way and the screen is in front. Separately, a gateway broadcast with no message type should only apply a host name when one is pending and a host is selected.

Right now, opening the sync dialog through onRightClick sets both isPrepareUploadOrDownloadData and isStopSensorCheckThread to true. The polling thread in startSensorCheck loops while isStopSensorCheckThread is false, and it sleeps between posts of sensorRunnable. So setting the flag means the thread exits after its current sleep. The cancel button and the FTP upload and download listeners undo this by setting the two flags back to false. Clearing the flag does not bring a dead thread back, though. If the thread has already exited, polling stays off until the next onResume. If it is still sleeping, clearing the flag lets it carry on, and a later startSensorCheck from onResume adds a second loop next to it. Several paths never clear the flags at all: an upload or download choice when Parameter.curServer is null or the connection is not LOCAL_CONNECTION, the upload branch whose outer condition fails, and dismissing the dialog with back or an outside tap.

I want one place that ends a sync attempt. My plan is a helper that clears the flags and, on the UI thread, calls startSensorCheck again unless the activity is paused. onPause and onResume will keep an isActivityPaused field so the helper knows. Restarting the thread only works if an older thread cannot keep going. So I will store the current thread in a volatile field and have the loop also check that the field still points to itself. Any superseded thread then exits after its sleep instead of posting. I prefer this to just toggling isStopSensorCheckThread, because one shared boolean cannot tell an old sleeping thread apart from the new one.

Every way out then has to go through the helper. That covers the cancel button, the else branches where upload or download is not possible, the FTP listeners on any step that is not the in-progress text, and dialog dismissal. Dismissal is the tricky case. A real upload or download also dismisses the dialog, and I must not restart polling in the middle of a transfer. upData and downData will therefore set isDataTransferStarted before they start their threads, and onRightClick resets it when the dialog opens. The dismiss listener posts its check through mProgressHandler instead of running it at once. That way any click handler that is still running gets to call upData or downData first, and only if no transfer started does it finish the attempt. The flag is volatile because the FTP callbacks may run off the main thread.

Some edge cases remain. Cancel calls the helper and then dismiss, so the listener will call it a second time. That starts another thread, but the thread-identity check means the earlier one quits, so only one poller stays alive. Because the helper runs its restart on the UI thread and checks isActivityPaused, a transfer that finishes while the screen is in the background does not start polling. onResume starts it instead. I still need to confirm that startSensorCheck resets isStopSensorCheckThread to false before it creates the thread. The helper relies on that, because the helper itself no longer touches that flag.

The broadcast receiver in the instance initializer calls modifyHostName for any broadcast that has no message_type. I will also require updateingGatewayName to be non-empty and Parameter.curServer to be non-null. Without a pending name or a current host there is nothing to apply, and the call probably fails or writes an empty name. I will update the comment to say this.

Tests should check that polling resumes once after cancel, after back-dismiss, and after a choice that starts no transfer. They should check that it stays off while an FTP transfer reports progress and resumes on success or failure. Rapid pause and resume should leave a single polling thread. A broadcast with no message type and no pending name should do nothing.